The plan handler in the in-app purchase flow still reports an unexpected navigation event by throwing a Kotlin runtime exception class directly, and it types its view model with an unclear numbered name. It should match the other screens: one shared way to report impossible branches, and the proper view model type.

The mode-0 branch of InAppPurchasePlanHandler handles only back and create-account events. Any other event falls through to a direct throw of NoWhenBranchMatchedException, which makes this class import kotlin internals just for that. The other handlers and view models now route such cases through Unreachable.fail, so I'll do the same here and drop the import. Because javac can't tell that fail never returns, I need a return null after the call so the branch still compiles. That return should be dead at runtime, and I should check that fail really throws. The default branch also declares its view model as InAppPurchaseViewModel3. I'll change that to InAppPurchaseViewModel, which probably needs a look at what getPurchaseViewModel now returns.

Nothing else in the logic moves. The choice id is still read from the choice, and the saved-state key handling stays as it is. A test should send an unexpected event type in mode 0 and check that it still fails and does not return null quietly. It should also check that a plan choice still reaches the view model's saved selection.